The box's machine identifier appears under unclear names: a static field `JQM` and a getter `getMachineimie`. Readers can't tell these are one value read from the STBINFO "MAC" entry. I want a single clear name used everywhere, with no change in behaviour, so the code and tests are easier to follow.

Right now `Tools.getMachineimie()` lazily fills `Constant.JQM` from the STBINFO "MAC" entry and returns it. `GameInit` uses both spellings for the same thing. The user-order request appends `Constant.JQM`, and the B2B quick-user path calls `Tools.getMachineimie()`. Neither name says "machine code", and having two names for one value invites mistakes. I'll rename the field to `MachineCode` and the getter to `getMachineCode()`, and keep the lazy-fill logic exactly as it is. I won't merge the two access styles into one, because that would be a behaviour change. Reading the field directly still returns whatever the getter filled in when `Constant` was loaded, since the field is initialised by calling the getter.

Every caller has to move together. That means `GameInit`, `PayActivity`, `TokenService`, and the tests `PayTest` and `AlarmsTest`, which set and clear the field and sign on with the getter. The remaining files probably need a search for leftover references. Existing tests should pass once they use the new names. In particular, a preset machine code still yields the account "boxPAYBOX1", and resetting it to "" still clears it.